The login screen relies on in-house wrapper classes for its base activity, splash/window setup and view compatibility, while the rest of the app is moving to the standard AndroidX and Material components. The screen should behave like the other activities: show the system splash screen while startup work finishes, and keep edge-to-edge layout. There are two smaller problems. Typing a digit into the first OTP box does not move focus to the second box, unlike the other boxes. The country code picker should also be bound to the phone number field through the library's supported call.

Right now `LoginActivity` extends `BaseActivity`. Before `super.onCreate` it builds an `EdgeToEdgeDelegate`, choosing `EdgeToEdgeApi31` when `Build.VERSION.SDK_INT >= 31` and the base delegate otherwise. It calls `apply()` on that delegate and passes `new ActionDispatcher(10)` to `setStyle`. After `super.onCreate` it also calls `EdgeToEdge.enable(this)`. `ViewCompat` also comes from an in-house package. The other activities in this change are dropping the same kind of wrappers for AppCompat, SplashScreen and the Google ads classes, so this one should match them.

I am switching the base class to `AppCompatActivity` and the import to `androidx.core.view.ViewCompat`. The hand-written API-level switch becomes `SplashScreen.installSplashScreen(this)`, which already handles older platforms, so I don't keep the version check. The `ActionDispatcher(10)` instance moves to `setKeepOnScreenCondition`. I still need to confirm that `ActionDispatcher` implements the keep-on-screen condition interface for that selector. Installation has to stay before `super.onCreate`, and `EdgeToEdge.enable(this)` stays right after it. The local is still called `edgeToEdgeDelegate`, which is now misleading, but renaming it is cosmetic. The `Build` import may no longer be used here, so I'll check it.

For the OTP fields, `otpBox1` only has `OtpInputWatcher`. The other boxes advance through `OtpFocusWatcher`, for example `otpBox2` uses `OtpFocusWatcher(otpBox3, 2)`. I'm adding `OtpFocusWatcher(otpBox2, 2)` to `otpBox1` with the same second argument. The risk is that both watchers now fire on box one. If `OtpInputWatcher` spreads a pasted code across all six boxes, the focus jump to box two must not fight with that.

The picker binding changes from `setEditText_registeredCarrierNumber` to `registerCarrierNumberEditText`. A test should check three things: typing one digit in box one moves focus to box two, pasting a full code still fills every box, and the carrier number validation still reacts to `phoneNumberInput`. I also want to check on an older device and on a device at API 31 or newer that the splash screen shows and dismisses, with insets handled correctly.